The legacy text-input modifier needs to move off the generic modifier-element base onto the project's element spec base. It should also take a transfer controller where it now takes a selection manager, so it fits the current modifier contract and builds again.

Today LegacyAdaptingPlatformTextInputModifier extends ModifierNodeElement typed on LegacyAdaptingPlatformTextInputModifierNode, and its third parameter is a TextFieldSelectionManager. The rest of the modifier layer has probably moved to ElementSpec, and this class no longer lines up with that. ElementSpec is not generic, so update receives a plain ModifierNode. I cast it to LegacyAdaptingPlatformTextInputModifierNode at the top of update. Then the existing body, which disposes and detaches the old serviceAdapter while attached and then swaps in the new one, keeps working with no other edits. A wrong node type would fail on that cast. Since create always builds this node type, I accept that.

The textFieldSelectionManager property keeps its name but becomes a TransferController. I still need to check that the node's constructor and the call sites pass and accept that type. I also import ErrorReporter.throwIllegalStateException, likely for error paths further down the file. A test should check that update on an attached node rebinds the adapter.